The same state-layout handler, `VisibilityStateHandler`, is imported under a different alias in nearly every screen: StateSwitchHandler, DefaultStateHandler, ListStateHandler, StateChangedHandler, StateTransitionHandler. This makes the class hard to find and the screens look inconsistent. Every screen should refer to it by its real name.

In this fragment, `initView` passes a new handler to `binding.stateLayout.setStateChangedHandler`. The handler is built from `app.statelayout.VisibilityStateHandler`, which is imported here as `StateSwitchHandler`. Other screens import the same class as `DefaultStateHandler`, `ListStateHandler`, `StateChangedHandler` or `StateTransitionHandler`. A reader can't tell these are one class without checking each import. Searching for `VisibilityStateHandler` usages also misses every call site. The aliases add no meaning and don't avoid any name clash that I can see in these imports.

I could pick one alias and use it everywhere. Dropping the aliases is simpler and keeps the real class name visible. That means removing the `as` clause and renaming the one constructor call in each file. Behavior stays the same: the same class is created, and the `c_2` assignment is untouched. Some files also alias `RecyclerHelper`, `ActionDispatcher` and `AdapterConfigurator`, so I'll drop those aliases too where they appear. The main thing to check is that the project still compiles, with no leftover alias references.